The section comments in the UI test classes (MainTest, OrdersTest, IncomeTest, AgentsTest and their siblings) are numbered "job 1", "job 2" and so on, and AgentsTest's class doc even cites "issue 4". Those numbers point to a planning breakdown that a reader of the tests cannot see. They say nothing about the behaviour under test and will drift as sections are added or moved. I want every section header to name only the behaviour it covers, such as "home tab", "shop cart" or "addresses", so the tests read on their own.

Right now MainTest splits its tests with comments like "---- job 4: home tab ----" and "---- job 6: shop cart ----". It runs from job 1 (start, tabs, back, permissions) to job 8 (mine tab). OrdersTest and IncomeTest follow the same pattern. AgentsTest marks each test with "Job N:" and repeats "Job 2" and "Job 5" across several tests. Its class doc says "Partners and team (issue 4)". In every case the useful part of the header is the description after the colon. The number only ties the test to some outside list of work items, which means nothing to someone opening the file.

The fix is to drop the "job N:" prefix and keep each description word for word. I keep the existing decoration as it is: the dashed "---- ... ----" framing in MainTest and OrdersTest, the open-ended "---- ..." in IncomeTest, and the plain line comments in AgentsTest. I don't renumber the sections or switch to another scheme such as nested test classes. Either would mean touching test structure for what is purely a readability fix, and any new numbering would go stale just as fast. In AgentsTest the description becomes the start of the sentence, so its first letter gets capitalised ("Add a partner…", "My partners…"). The class doc loses "(issue 4)", but "each job through its screen" stays as wording, not a reference.

The edge cases are the repeated "Job 2" and "Job 5" labels in AgentsTest. Once the numbers go, those comments no longer visibly group together. Each description still stands alone, so nothing is lost. Nothing executable changes: no test names, assertions or helpers. No new test is needed. The check is that the suites compile and behave exactly as before. I should also search the rest of the test sources for any leftover "job N" or "issue N" references, so the cleanup is consistent and doesn't stop at the files I happen to open first.